The Millennial banner asks for the wrong width on high-density screens. The screen width it sends is already in pixels, yet it is scaled up again, so at density 2 the request is twice the real width. The ad should request the screen's true pixel width.

In MillennialAdProvider the width comes from metrics.widthPixels, which is already a pixel count. It is then passed through DensityUtil.dpToPx before going into the request params. The value is converted twice, and on any screen with density above 1 the requested width is inflated by the density factor. The height is a different case. It starts as a dp value and goes through dpToPx, which is correct, so it stays as it is. The fix is to put adWidth into requestData unchanged. I do not want to reach for a px-to-dp round trip or change what metrics supplies, because the source value is simply already in the right unit.

The existing test only checks that the marker is visible and that an MMAdView ends up in it. At the default density the bug cannot show, since dpToPx is probably a no-op at density 1. So I run millennialBannerShowsAtOnce with the xhdpi qualifier, which is density 2. The test then asserts that the view's adParams "width" equals the page resources' widthPixels as a string.